The two download routines in the main activity both use a local variable misspelled as `lenghtOfFile` to hold the declared content length of the file being fetched. The typo makes the code harder to read and to search. It also invites inconsistent spellings whenever someone edits these blocks. I would like the name spelled correctly everywhere it appears in both download paths. Behaviour must stay exactly the same: the same progress reporting for each half of the bar, and the same fallback to the written byte count when no length is declared.

Each download task opens a URLConnection and reads `getContentLength()` into a local int named `lenghtOfFile`, then copies it to `filelength`. It then streams the data through a second connection opened with `openStream`. Inside the read loop it publishes progress only when that value is positive. The first file maps to the first half of the bar and the second file adds 50. After the loop, if the length is negative, `filelength` is set to the total bytes written. The misspelled name appears at every one of these points in both methods, and that is the entire problem: a naming error, not a logic error.

I'm going to rename the local to `lengthOfFile` and leave every expression around it untouched. The variable is local to each `doInBackground` block, so nothing outside those scopes can refer to it, and no other file needs to change. I considered folding the two nearly identical download bodies into one helper. That would be a larger behavioural risk and goes beyond what's asked, so I'm keeping this purely a rename. I also have to catch every occurrence in each block, including the declaration, the assignment, the copy into `filelength`, both progress conditions and the negative-length checks. Missing one would stop the code compiling, so the compiler will confirm the rename is complete.

Conditions must keep their exact comparisons: `> 0` for publishing progress and `< 0` for the fallback. A length of exactly zero still skips both. There is no behaviour to test beyond what already exists. A quick check that both downloads still advance the bar through their halves would confirm nothing shifted. It should also confirm that a server omitting Content-Length still results in the written total being stored.